Across the codebase, including BrimeZoUtils, there are many statements that compute a value and then discard it. Examples are `toString()` or `toString(16)` on keys and values, and bare `e.message` or `e.toString()` in catch blocks. They have no effect and make the code harder to read. They should go without any change in behaviour.

In BrimeZoUtils, the id-remapping block ends with a loop over `entries` that calls `toString(16)` on each key and value and throws the result away. Several catch and finally blocks in the save, config-read and zip-read paths also evaluate `e.toString()`, `e.message`, `e1.message` or `ignore.message` and do nothing with it. These are probably leftovers from removed logging. The code still rethrows as IOException("saveTaskList failed", e), returns null, or falls through to `return config`, and that behaviour is unchanged. I am deleting the dead expressions instead of turning them into real logging, because nothing shows that anyone wants that output. Catch blocks that become empty stay in place so that exceptions are still swallowed or wrapped as before.

The same pattern appears in other classes: network callbacks, NavFragment's `bundle.toString()`, GlUtils, ShadowLayout's unused byte-count sum, and PageBundleParser's `available()` calls. That makes this a cleanup across the project. I still need to confirm that none of the removed calls has a side effect, such as forcing lazy evaluation. A test should check that the remapping output and the null and exception paths behave the same as before.